The route screens and their callbacks use inconsistent names for the same operations: show routes, reload, load a page. This makes the code hard to follow across PublishedRoute, RouteCities and JoinedRoute. The callbacks need to match the renamed static accessors on PublishedRoute so the project builds and the naming stays consistent.

Right now PublishedRouteLoadCallback parses the summaries with the page loader's parseJiebanSummaries. It stores them through setRoutes and then calls PublishedRoute.invokeShowRoutes. When onError fires it calls PublishedRoute.triggerReload, so any network error schedules a reload. The static helpers on PublishedRoute are being renamed to a common form. invokeShowRoutes becomes doShowRoutes, triggerReload becomes doReloadRoutes, and invokeLoadPage becomes doLoadPage. RouteCities gets the same doShowRoutes naming. Every call site has to follow the new names or compilation fails.

In this callback I only change the two call targets. The flow stays as it is: the list is reset to empty before parsing, JSONException shows the JSON error toast, and onError reloads. PublishedRouteSubmitCallback needs the same renames, and so does RouteCitiesLoadCallback. I should still search the project for any remaining invokeShowRoutes or triggerReload callers. A test should confirm that a good response shows the parsed routes and that an error response triggers a reload.